The front-page download in FrontDataRepository does not yet hand back usable containers. downloadContainers2 returns an untyped Any?. The repository also has no step that turns the stored container rows into feast containers, with their recipes and contributors synchronised first when a remote fetch is wanted. The collector that does this work has to reach the repository's recipe store, contributor store and both synchronisers, and right now it cannot. Callers need the download to yield a list of containers, with each front's recipes and contributors present before the list is shown.

Today FrontDataRepository takes a ShoppingSyncRepository as its recipeRepository and imports RecipeRepository from app.recipes.store for the preferences parameter. Every constructor dependency is private. downloadContainers2 is declared to return Any?. It reads connectivity once so that the refresh decision and the later synchronisation see the same value, and downloadContainers is only a second name for it. Nothing in the class maps the stored FeastContainerEntity rows to FeastContainer, and the collector that could do it needs members it cannot reach.

Rather than copy the download-and-map logic into this class, I want to reuse RecipeDownloadCollector, the collector for MappedFlow kind 0. It reads recipeRepository, contributorRepository, recipeSynchroniser and contributorSynchroniser from its owner. So I make recipeRepository, now typed as app.data.recipe.RecipeRepository, and contributorRepository public. I expose the two synchronisers as getters under the names the collector uses, and I switch the preferences import to repository.RecipeRepository. A private helper, synchroniseRecipes(containers, fetchRemote), builds the collector with a lambda that captures its result, emits the container list and returns what came back. That way one list is handled without setting up a whole flow. The cast to List<FeastContainerEntity> is unchecked, so anything passed in has to really be that list. If emit never calls back, the helper returns an empty list. downloadContainers2's return type narrows to List<Any?>, and its body still needs a check that it really returns a list.

Other pieces have to change alongside this. The network API needs fetchContainers, both synchronisers need a synchroniseSelected that takes a List, and the Java RecipeRepository needs getFlow(ids). RecipeContentEntity needs typed contributors and a getId, and the value in EmitContinuation should be typed as a List. A test should check that fetchRemote=false maps the containers without calling either synchroniser. It should also check that fetchRemote=true synchronises the selected recipe and contributor ids before the FeastContainers come back.